On the hotel delay screen, choosing a date earlier than the start date slips past the maximum-days check and is accepted. Picking a new first date also leaves the old second date and day count showing. Requests still in flight keep running after the screen closes. Picking a date before the start should be refused, a new first date should reset the second date and the day count, and nothing should be left running after exit.

The day-span check works out `a` as (from - to) divided by the milliseconds in a day, and refuses only when `number <= a`. When the second date comes before the first, `a` goes negative, so the check passes and the reversed range is taken. I will reject `a < 0` in that same condition with the same "所选日期超过最大天数" toast, not add a second branch. That keeps the per-day strict-limit rule as it is and still catches reversed dates. A test should cover a reversed date, a span of `number - 1` days (accepted) and a span of exactly `number` days (refused).

When `hotle_delay_time1` is set, `hotle_delay_time` keeps the old second date and `hotle_delay_time_tian` keeps the old count. I will clear the second date and set the day label back to `number` followed by "天)". The activity also never shuts down its `queue`, so I am adding an `onDestroy` that cancels all requests and stops the queue before calling super.